The contact picker screen misbehaves in several ways. When the previous-contractors request times out, the non-cancelable "Checking for in app fixer contacts" spinner can stay on screen, because the timeout handling never gets hold of that dialog. If the request fails or there is no internet, the phone's own contacts never load. Opening the screen without contacts permission can crash it. Pressing Next more than once carries contacts over from earlier presses. The screen should recover from timeouts and failures, still list phone contacts, survive a missing permission, and save only the current selection.

Right now the method that starts GetPreviousContractorsAsyncTask builds a TaskCanceler before calling execute, passing it the activity's pd, and posts it on handler with the ASYNC_TIMEOUT_AFTER_X_MILISECONDS delay. But the task's onPreExecute creates its ProgressDialog in the task's own pd field, which hides the activity's field, and the existing doc comment says so. The canceler therefore holds whatever the activity's pd was before the task started, probably null or an old dialog, and never the spinner the user sees. Since that dialog is set not cancelable, a timed-out request can leave it on screen with nothing able to close it. dismissProgressDialog() has the same blind spot.

I fix this by having onPreExecute also assign the new dialog to Contact_SelectContactsTabbed.this.pd, and by building and posting the canceler after execute. AsyncTask.execute calls onPreExecute synchronously on the calling thread, so once execute returns, the activity's pd is the task's dialog and the canceler gets the right one. The other option is to keep the order and have the canceler look up the dialog later, but I would have to check how TaskCanceler uses what it is given, and changing its contract affects every other caller. Reordering touches only this screen. The timeout now starts as the request begins, a trivial shift. I also update the comments on onPreExecute and onPostExecute so they no longer say only onPostExecute can dismiss the dialog.

Next, the failure paths in onPostExecute. When parsing the response throws, the catch block dismisses pd and shows a toast. When flag is 0, the no-internet branch does the same. Neither loads the device's contacts, so the phone-contact side of the screen stays empty. Presumably the success path already calls setContactsList, which still needs a look. I add a setContactsList() call in both failure branches, after pd.dismiss() and before the toast, so the user can still pick from their own phone book.

setContactsList calls getContentResolver().query on the Phone CONTENT_URI. Without READ_CONTACTS that query throws SecurityException and takes the activity down. I wrap only the query, log the exception, and treat the cursor as null. The existing null check already skips the loop. The screen then opens with no phone contacts instead of crashing. Asking for the permission again is a separate concern.

btnNext walks fixerTotalContactList, plus probably the phone list, appends checked contacts to selectedContacts, and serializes them. It never clears selectedContacts, as its doc comment admits, so a second press after going back stores duplicates or contacts the user has since unchecked. Clearing the list at the top of btnNext makes each press reflect only the current checkboxes. I update the doc comment to match. The unmarking of isSelected before serializing stays the same.

Tests should check that when the timeout fires, the dialog passed to TaskCanceler is the one shown by onPreExecute and it gets dismissed. They should check that dismissProgressDialog() closes the spinner during a request. A flag of 0 and a malformed response should each leave the dialog closed and the phone contact list filled. A denied contacts permission should leave the screen open with an empty phone list. Pressing Next twice, or changing the selection between presses, should serialize exactly the contacts checked at the last press.